The key-event router's Mapsforge branches no longer line up with the map controller they drive. That controller has been reworked and its members renamed, so the router probably no longer builds against it. The same goes for the other listeners that touch it: the zoom buttons, the compass and the language dialog. I want hardware keys to keep working exactly as before on the Mapsforge map. That covers panning, zoom keys, volume-key zoom, centering, toggling follow, and switching orientation. A keyboard or D-pad user depends on these and has no other way to pan or zoom.

Right now the Mapsforge branch of the key-down path casts the target to MapController2 and gates the directional and zoom actions on `keyDownActions`. A Move action calls `onUserMove(true)`, then `setAutoCenter(false)`, then `moveMap` with a 50-pixel step in the matching direction. A zoom action only acts when `event.getRepeatCount() % 20 == 0`, so a held key is throttled. It calls `onUserZoom(true)` on the controller, fetches `mapsforgeMap`, calls `onUserZoom(true)` on that map's own controller, and zooms the view position without animation. Volume keys take the same zoom path when `volumeKeysZoom` is set. The key-up path runs the same directional and zoom actions when the gate is off. It then handles CenterLocation, FollowLocation and the two orientation actions through `locationLayer`.

The controller and its map holder now expose different members. The map object is reached as `mapHolder` and is the mapsforge package's own `MapController` type rather than `MapsforgeMap`. The "user touched the map" hooks are now `setPauseTimer` for moves, on the outer controller only, and `setFollowTimer` for zooms, on both the outer controller and `mapHolder.settings`. Auto-centering is cleared through `mapHolder.setCentered(false)`, and pixel panning is `moveMapByPixels`. The flags are `externalInputContinuousEnabled` and `volumeZoom`. On the location side, `locationLayer` becomes `locationHandler`, `following` becomes `enabled`, and `centerLocation()` becomes `centerMap()`. `setFollowLocation` becomes `setLocationFollow`, `mapOrientation` becomes `mapOrientationMode`, and `hasLastValidLocation()` becomes `isLocationInMap()`. The router has to follow all of these or it breaks.

I'm doing a straight one-to-one mapping and not restructuring. The logic itself isn't wrong, only its vocabulary. Every decision stays as it is: the 50-pixel steps, the repeat-count throttle, the double timer notification, the inverted gate between key-down and key-up, and the `MapLib.isMapsforge()` choice between GPS and GPS3D. Keeping the change mechanical is what makes it easy to trust. I'll write the holder type fully qualified as `com.daltelin.map.mapsforge.MapController`. The bare name `MapController` is probably ambiguous next to the local controller classes, and the zoom-button and language-dialog code already qualify it the same way. With that, the `MapsforgeMap` import has no use and can go.

A few edge cases need care. The key-up branch returns false from the orientation actions when following is off, which lets the key fall through. That must still hinge on `locationTracker.enabled`. The location refresh after an orientation change must stay guarded by `isLocationInMap()`, because `updateLocation` is fed `locationTracker.location`. The follow toggle still has to honour `followLocationDisabled` when turning follow on.

The same rename touches other files. `ZoomButtonListener` now reads `autoHideControls`, `locationHandler.button`, `scaleBar.view` and `mapHolder.settings.setFollowTimer`. `CompassListener`'s Mapsforge path uses `lastBearing` and `mapContext`. `MapLanguageDialogListener` now takes a `DialogHost` and reaches the holder through `mapController.mapHolder`. A new VTM-side choice listener mirrors the language listener. The kind-0 branch of the router, which drives the other controller, still needs a look to confirm it is untouched by these renames.

A test should pin the behaviour rather than the names. Pressing a MoveUp key with continuous input enabled should pan by (0, -50), clear centering and set the pause timer. A held zoom key should zoom only at repeat counts 0, 20, 40 and so on, and should set the follow timer on both the controller and the holder's settings. Volume keys should zoom only when volume zoom is on. On key-up, FollowLocation should toggle follow but never enable it while follow is disabled. The orientation keys should return false when follow is off. When follow is on, they should toggle between None and the GPS mode, and re-push the location only when it lies in the map.